The response observer's tests today cover only success and plain server failures such as a 500 with "数据异常". The paths that matter most to users go unchecked: what happens when the server reports an expired token, when an HTTP 401 comes back, and when there is no network at all. If any of these regresses, users could stay in a dead session or see nothing when offline. I want tests that pin down each of these. An expired session should sign the user out and return them to the home screen. The observer should learn of a 401 while the user is still signed in. Losing the connection should show the "no network" toast without firing any callback.

The observer test already has a Recorder that captures which callback fired, the error code and the message. It uses FakeBackend to script responses for PATH and a call helper to run a request through the observer. The recorder has no hook for the token-overdue callback, though, and no test signs a user in first. So none of the session-related behaviour can be exercised yet.

I will give Recorder an override of onTokenOverdueCallBack. It records whether UserInfoManager still reports a logged-in user at the moment it is called. That one boolean captures an ordering guarantee: the observer must notify before it clears the session, or a subclass could not act on the user it is about to lose. A simple "was called" flag would miss that. A small signIn helper builds a LocalUserInfo with id "7" and session "s7", the same shape the auth and settings activity tests use. A nextStarted helper reads the next started activity from the application shadow. The home redirect probably goes through the application context rather than an activity, so the application shadow is the right place to look; that still needs a look.

There are three cases. First, FakeBackend.giveError with AppConstants.ERROR_TOKEN. I expect that error code on the recorder, the user logged out, and HomeActivity started. Second, a 401. I feed a retrofit HttpException built from Response.error straight into onError rather than through the fake server. That keeps the test about the observer's HttpException branch, not about the transport. I expect tokenOverdue true, the user logged out, and HomeActivity next. Third, I point the base URL at port 1 on loopback through the galvorio.base.url system property so the connection is refused. Then I assert that no callback fired and that the latest toast reads "当前网络不给力，请检查你的网络设置".

Edge cases: the system property persists across tests in the same JVM. If the existing setup does not reset it, later tests could hit the dead address, so I need to check the before/after hooks. The same goes for the signed-in state; teardown should clear UserInfoManager, as the auth and settings activity tests do. The toast assertion also depends on the error path running synchronously under the trampoline schedulers, which the existing setup probably already installs.